Compose code in this file and nearby ones still goes through project-local aliases: Modifier2 comes from app.ui.modifier, and state holders are written with explicit setValue/getValue calls. The aim is to use Compose's own Modifier directly and Kotlin's value property, so these files read and compile like ordinary Compose code.

Right now this file imports Modifier2 from app.ui.modifier. The pager branch of ComposableLambdaDispatcher writes each page's IntArray lookup into a holder with (holder.state as MutableState2<Any?>).setValue(value). I want the name Modifier2 to point at androidx.compose.ui.Modifier through an import alias. That keeps every use site in the file unchanged, which is less churn than renaming Modifier2 everywhere. The state write becomes a .value assignment, the form Kotlin prefers for a state property. It should do the same write: getOrNull still gives null for pages outside the array, and that null is still stored.

Other files need the same treatment: the layout Modifier2 import, getValue/setValue on Y_2, and adding type arguments such as Y_2<*> where the raw type no longer compiles. I still need to check whether app.ui.modifier.Modifier2 has any users left. A test should pin down that pager offsets store the right element and null past either end.